The per-category usage totals are wrong. Each category entry is meant to show a foreground count, a background count and a rejected count. Today the foreground slot gets the combined allowed count, the background slot gets the rejected count, and the rejected slot gets the total duration. Every category summary built from op counts is therefore mislabelled, and the filter that drops empty categories checks the wrong values. Each slot should hold its own figure. The per-op foreground and background fields are also named as if they were times, although they are counts, and that naming should be corrected.

In `UsageStatsBuilder`, each category's ops are first filtered, dropping any op whose name is in `rules.methodNames` or `rules.callNames`. The code then sums fg plus bg into `allowed` and fgRejected plus bgRejected into `rejected`. It loops over all ops to sum `durationMs` into `duration`, skipping ops in `rules.operationNames`, ops in `rules.methodNames`, and any op starting with "vendor:". Finally it calls `new SystemCount(key, allowed, rejected, duration)`. The non-empty filter reads `foreground`, `background` and `rejected`, so the arguments go into the wrong slots. Part of the cause is probably the field names `fgTime` and `bgTime` on `OpCount`. They read like durations, but `toString` already prints them as fg= and bg=, and `UsageSyncer` stores them in columns named "fg" and "bg".

I rename the fields to `fg` and `bg` so they match `toString` and the stored columns, rather than adding another clarifying comment. The comment in `toString` about shortening the names then no longer applies. Equality and hashing keep the same field order. In the builder I pass what `SystemCount` expects. Foreground is the sum of `fg` over the filtered ops, and background is the sum of `bg` over the same set. Rejected keeps the broader filter that duration used: it skips operationNames, methodNames and vendor ops, and ops in callNames can still add rejections. Duration no longer feeds the category totals.

Several edge cases need care. An op in callNames but not in operationNames or methodNames counts toward rejections but not toward fg or bg. Vendor ops add nothing to rejected, so a vendor category whose fg and bg are zero sums to 0 and is dropped. I update both comments to describe this.

Other readers of `fgTime` and `bgTime`, including `UsageSyncer`, need updating, and the rest of the project needs a search for remaining uses. A test should pin down a few things. Two ops with 30 plus 10 and 5 plus 0 rejections give a rejected total of 45. Foreground and background sums stay separate. A callNames op adds rejections but not fg or bg. A vendor op with only rejections produces no category entry.